The ad click and display code is cluttered with explicit casts to AdResponse.AdItem and AppsData.AppEntry on every list lookup. The casts make the calls hard to read and keep imports alive only for themselves. I want these lookups to read cleanly, with behaviour unchanged.

In ChooseOptionItemListener.onClick, the code fetches AdDataHolder.categoryHolder.getItems().get(promoIndex), casts the result to AdResponse.AdItem, and then calls getLink. The same pattern appears in SlideshowRunnable, Edit_Gridview and AppsHubActivity, where results of getAds, getAdList and getCategories are cast before their getters are called. The casts only make sense if those lists come back raw or untyped. I take it that the holder and model accessors return typed lists now, so the casts are redundant. That needs checking, because dropping a cast from a raw list would not compile. Once the casts are gone, the AdResponse import has no other use in this file, so I remove it, and I do the same in the other files that stop referencing it.

Runtime behaviour stays the same. The existing comment still holds: this click throws if categoryHolder is not loaded or promoIndex is out of range. I leave that alone. A build that compiles cleanly, plus the existing ad click and slideshow paths still opening the same links and images, is enough to confirm the change.